The getView method of the article category adapter is hard to read. Both the picture-style branch and the text-only branch create one throwaway local for every step: each inflated view, each cast, each list lookup, each string and each integer. The holder variables have long lowercase names, and the file carries imports that only those temporaries need. I want this method cleaned up into plain, idiomatic view-holder code that behaves exactly as it does now: the same layouts, the same bindings, and the same visibility rules. That way future changes to the category list are easier to review and less error-prone.

Right now getView has two paths. When activity.showType is 1, it inflates article_category_item_pic, finds the SmartImageView, the LinearLayout container and the title TextView, and stores them in an ArticleCategoryPicHolder. It then loads a rounded image from the item's showPic, using R.drawable.def_icon as the fallback and the screen width as the size. It sets the title to categoryName. It hides both the container and the title when UserType.getProductType returns 1 and cateNameIsShow is not 1, and shows them otherwise. The else path inflates article_category_item and sets categoryName on an ArticleCategoryTextHolder's nameView. Every one of these steps goes through a named temporary such as view1, smartimageview, list2, s, i, textview1, list4 or j. The result reads as noise, and the actual logic is hard to see.

Nothing is broken functionally. The need is readability. My plan is to collapse each findViewById into a single cast-and-assign on the holder field, and to assign the inflated view straight to convertView. I'll read activity.items.get(position) inline where it is used, and rename the holders to a plain holder in each branch, since they are scoped separately. The few values worth keeping get descriptive names: defaultIcon, displayMetrics and productType. These carry meaning at their call sites, while view2 or list4 never did.

I could go further and look up the CategoryInfo for the position once and reuse it. That would also cut the repeated casts. But the goal here is a safe mechanical cleanup. The current code does three separate list lookups in the picture branch, and getting the same element by index again has no side effects on an ordinary list, so keeping the inline form changes nothing observable. I'll leave hoisting the item, or typing the list with generics, for a follow-up once I've checked how activity.items is declared. I also won't touch the showType structure or the outer condition that wraps it. Only the bodies change.

Order matters in a few places and I have to preserve it. The display metrics must be filled by getDefaultDisplay().getMetrics before widthPixels is read. I can chain those calls, which drops the Display local and its import. The Context local goes away too, because activity.getApplicationContext() can be passed directly to UserType.getProductType. With both locals gone, the android.content.Context and android.view.Display imports are unused and should be removed. DisplayMetrics is still used. The List import may still be needed elsewhere in the file, so I'll leave it alone. The visibility branch keeps its exact condition: productType equal to 1 and cateNameIsShow not equal to 1.

A recycled convertView still comes back through getTag cast to the right holder type. So the mismatch risk when showType changes between calls stays exactly as it is today. I'm not altering that behavior in a readability change, though it probably deserves a look separately.

For verification, the picture list should look the same: same images, same titles, and the same hidden or visible container rules for product type 1 versus the others. The text list should still show category names, and scrolling should still recycle rows correctly. A simple test can bind a couple of CategoryInfo items in each mode and assert the text, visibility and tag holder type. It should also confirm that the file compiles cleanly without the two dropped imports.